On the add-tags screen, when I type a tag and tap the typed-tag row at the top of the list, then tap it again before the tag panel closes, the second tag added loses the start of its name. With a short name, the app crashes instead. Every tap on that row should add exactly the name I typed.

In AddTagsItemClickListener2.onItemClick, row 0 is the typed-tag row. Its ImageParams holds the name with a six-character prompt in front. The handler calls setName(p.getName().substring(6)) on the adapter's own object. After the first tap, that row's item no longer has the prompt, and a second tap on row 0 before the panel goes strips another six characters from the real name. The existing comment admits this, and also that names shorter than six characters throw. I'm fixing it in the listener rather than guarding against double taps: a double-tap guard would hide the mutation and leave it in place. Instead I'll build a fresh ImageParams carrying only the stripped name and pass that to addTagView. The adapter's row keeps its prompt, so every tap strips from the same string. Whether addTagView needs any other field copied from the original ImageParams still needs a look.

In FeedJobsTest I'll pull the tag-panel setup out of backWithTheTagPanelOpenClosesOnlyThePanel into a helper. That setup builds AddTagsActivity with a temp photo and clicks left_tab. Then I'll add a test that types "宝宝" into the search field and calls performItemClick on row 0 of edit_list twice. It should assert that the last TTagView in tagContainer still reads "宝宝". That short name also exercises the old crash on names under six characters.